On the truck-crane form, several things go wrong after the user moves around the screen. When a saved truck of 300 t or more is loaded, the super-lift and tower answers are displayed, but the user still has to pick them again before submitting. After switching to a tonnage option that hides those two rows, the previous numeric tonnage is kept. After visiting the picker or map screens and coming back, network requests stop working, and the screen keeps receiving events while it is not in front. Loaded answers should count as entered, tonnage should be reset when it no longer applies, and requests should keep working after the user returns.

Restoring a saved truck parses the tonnage, and for 300 t and above it shows the super-lift and tower rows and fills in "具备" or "不具备" from getIsSuperlift and getIsTower. It never sets superUpFlag or towerFlag, though. The comment there admits the user has to pick them again, so the form looks complete but submits stale flags. I will set both flags from the same getters that drive the text, mapping 1 to 1 and anything else to 0, so what is shown and what is submitted agree. In the tonnage picker, the outer else branch hides both rows but leaves tonnage at whatever it was before. Any later check against 300 t could then act on an old value, so I reset it to 0 there.

The onPause problem is the bigger one. It calls subscriptions.dispose(), and it runs even when the user only opens the picker or map screen. A disposed CompositeDisposable disposes everything added to it afterwards, so every request made after returning is cancelled straight away. Calling clear() cancels the pending requests but keeps the container usable. That is the right choice over recreating the container, because it is probably a final field.

I also unregister from EventBus in onPause, so the screen does not get events while it is in the background. This only works if registration happens in onResume. If the screen registers once in onCreate, it would stay unregistered after the first pause. I still need to check where register is called, and move it to onResume if needed.

Tests should cover four things. Loading a saved truck of 300 t or more should submit its saved flags without picking them again. Picking an option that hides the rows should reset tonnage to 0. A request made after coming back from the picker should still complete. Events should be delivered again after resume.